The online play tests cover the client flow but say nothing about two things users depend on. On the server, a table's connected count should leave out a seated player whose game link is not bound yet. A player moved from one seat to another should leave the old seat empty. On the client, a server refusal such as a wrong table password, arriving as a reply line, should show its own specific message rather than a generic error. These behaviours need to be pinned so they cannot regress unnoticed.

The server side keeps its tables in `ServerState.games`. `createTable` takes the creating `NetworkPlayer`, probably seating them at south. `countConnected` reports how many players at a named table are live, and `seatPlayer` moves a player between named seats. Nothing in this test class checks either one. A player who has a seat but no bound game link yet is an easy case to count wrongly. So is a move that writes the new seat but forgets to clear the old one. Either would leave a ghost at the table, and that blocks a real joiner or makes the host think everyone is present.

I want a plain JVM-level test that builds a `NetworkPlayer`, creates a table, and asserts that `countConnected` is 0 while no link is bound. It then moves the host from "south" to "north" and checks that `southPlayer` is null and that `northPlayer` is the very same object. `assertSame` is better than equality here: the seat must hold the player instance, not a copy. This needs `assertNull` and `assertSame` imported.

The error path goes through two pieces. `JallalorCodec.errorResponse` turns a `JallalorServerException` into the reply line the server sends. `ViewCompatHelper.mapErrorToStringRes` turns that line back into a string resource on the client. Testing them together, from exception code 206 to `R.string.NetworkInvalidPassword`, checks that the code survives the encode and parse round trip and picks the specific message. Testing only the mapper against a hand-written string would miss any drift in the line format. I still need to check that 206 really is the invalid-password code in the server's error table.